On the site management screen, creating a new scene without any newly picked local media does nothing when the user submits: no upload, no save, no feedback. After a successful upload, the media that were just sent stay queued, so a later submit uploads them again. Deleting a grid image that was picked locally can also leave it queued for upload. Separately, toggling between fixed price and peak pricing changes only the checkbox visuals and not the stored power data. Submits should always save, should upload each picked item at most once, and should record the price-type choice.

Today `uploadImages` only acts when `pendingMedia` is non-empty. It shows loading and calls `viewModel.uploadFile`. Otherwise it silently returns. The non-edit save path relies on it, so a new scene with no fresh media is never submitted, and the comment even documents that. The fix is an else branch that calls `submitScene()` directly. I'm not adding a separate check at the call site because `uploadImages` already owns the decision. The comment near the edit-mode branch needs updating to match.

`pendingMedia` keeps every selection until something removes it. The comment in the media result handler says only a delete does that, but the delete handler never actually touches `pendingMedia`. It adjusts the local lists and, only when no local item matched, `webPaths`. So I'll remove entries whose `compressPath` equals `dataBean.keyStr`, which keeps that lookup consistent with how the grid keys items. In the `uploadSuccessList` observer the uploaded URLs go into `webPaths`, and I'll clear `pendingMedia` before `submitScene()`. Then a retry after a failed submit, or a second save, won't re-upload and duplicate images. Clearing only on success is intentional, so a failed upload keeps the queue. The comment on `mediaList.clear()` should mention both ways an item leaves the queue.

`selectPriceType` only flips `igFixedprice`/`igPingguPeak` and the text colors. I'll also write `isPresentStatus` on `mPowerDataBean`, guarded by `isInitialized`, because this can run before that lateinit is set. Whether anything else reads that flag still needs a look.

Tests should cover:
- a new scene with no pending media submits without showing upload loading;
- after a successful upload, saving again triggers no second upload;
- deleting a locally picked image drops it from the upload set;
- toggling the price type updates `isPresentStatus`, and toggling before the bean is initialized doesn't crash.